The all-sign-list detail screen has three related problems. Reloading from the first page leaves stale rows on screen until new data arrives. The screen always opens on today's date, even when it is launched for a specific date. Tapping a row crashes when that row has no matching media entry. The screen should show the requested date and clear old rows right away, and taps should preview media only where it exists.

When page 1 loads, the response handler replaces `people` with a new empty ArrayList. Nothing tells the list UI about that, so the old entries stay visible while parsing runs. I can call the existing `refreshPeopleList()` right after the reset so the view clears at once. I still need to confirm it is safe to call at that point on the thread the handler runs on. The date setup always formats `nowDate` into `selectedDate`. Yet `showType` holds a date string when the activity is opened for a particular day. I'll use `showType` when it is non-null and fall back to today otherwise. `encodedDate` and `showChoiceDate` then follow `selectedDate` automatically.

The item-click listener checks `mediaList.size()>0` and then calls `mediaList.get(position)`. It crashes when `position` is past the end, which happens when some people have no media. Checking `position < mediaList.size()` is the exact guard for what gets indexed. A test should cover three things: launching with a date shows that date; a page-1 reload empties the list before data arrives; tapping a row beyond the media count does nothing instead of throwing.